Several map fragments each create and initialise the Baidu map manager themselves, with the map key and listener copied into every one. This setup should live in one place on the application object, so changing the key or the init logic means touching a single spot.

In this shop detail map fragment, onCreate casts the application context to AppsMapApplication. If mapManager is null, it builds a BMapManager from the activity and calls init with the literal "YOUR_BAIDU_MAP_KEY" and a new AppsMapApplication.MyGeneralListener. The home page map fragment and the shop list map fragment contain the same block, so any change to the key or the listener has to be made in three places and is easy to miss. I will have the null check call app.initEngineManager(getActivity()) and drop the BMapManager import. Whether that method already exists on AppsMapApplication, and exactly what it does, still needs a look.

I keep the mapManager null check in each fragment so that a manager already created by another screen is reused. The question of whether initEngineManager should also guard against a second init needs checking too. The other two map fragments get the same call. A test should confirm three things: the first map screen opened leaves mapManager non-null, a second screen does not replace it, and the MapView still renders the marker.